The recommend single-game item layout has a background image view, but the generated binding class `ItemRecommendSingleGameBinding` has no field for it. Code that configures this card therefore has no typed handle to the background and has to look the view up some other way. The binding should expose the background image view alongside the card's other views, so callers can reach it directly.

Today `ItemRecommendSingleGameBinding` declares `@NonNull` final fields for the card's views: `cardRoot`, `coverImage`, `iconImage`, the tag and order layouts, the quality label, the text views and so on. Its constructor takes each view as a parameter and assigns it to the matching field. The constructor's comment warns that the parameter order must match the order in which the implementation passes views from its bindings array; otherwise the casts fail or the wrong view is assigned. There is no field and no parameter for the background image, so it is unreachable through the binding.

I'll add a public final `ivBg` of type `android.widget.ImageView`, marked `@NonNull` like its siblings, and assign it in the constructor. I append the new parameter at the end of the list, after `infoText`, rather than slotting it in among the existing views. That way every existing position stays where it was, which keeps the risk described in the ordering comment in check. The catch is that the implementation class still needs a look: it must pass the background view as the final argument, in that position, or construction will break. A test should inflate the item and check that `ivBg` is non-null and is the image view from the layout, and that `cardRoot` and `infoText` still resolve to their own views. Several other item bindings are getting similar view fields at the same time.